In the detail screen base activity, every network callback for favorites, adding a client, reservations, the virtual phone number and tag acceptance names its result parameter `object`. The method that builds the request also uses a local variable `object` for the JSON body, so inside the callback the name now means something different. This makes it hard to tell whether code like `object.getData()` reads the server response or the request payload. I want these callbacks to read unambiguously, with no change in behaviour, so that later edits to this response handling don't touch the wrong object by mistake.

Each request in this activity follows the same pattern. A JSON object named `object` is filled with parameters such as `page_source` or `tagName`. It goes into a `PrilaviaStringRequest`, and an anonymous `ResponseListener` is attached whose `onSuccess(String response, PrilaviaBaseResult object)` and `onFailure(String msg, PrilaviaBaseResult object)` reuse the same name. Inside those methods the parameter shadows the outer local. So `object.getData()` in the add-client, reserve and virtual-tel success handlers, and `object.getMsg()` in the virtual-tel failure handler, quietly refer to the `PrilaviaBaseResult`, not the request body. The compiler accepts this, but a reader has to notice the shadowing to follow it.

The fix I'm choosing is to rename the callback parameter to `result` in every listener in the class and update the uses inside the bodies. The alternative is renaming the outer local. That would touch more lines: every `object.put(...)` and the request constructor argument. It is also less natural, since `object` is a reasonable name for a JSON payload, while `result` matches the parameter's type, `PrilaviaBaseResult`. Renaming only the listeners that actually read the parameter would leave the pattern inconsistent. So I'll rename the unused ones too: the favorite add/remove handlers, the add-client failure, the reserve failure, and both acceptTag methods. Then nobody copying a listener reintroduces the shadow.

The places where meaning must be preserved are exactly the reads. These are `result.getData()` passed to Gson for `AddClientBean`, `Subscribe` and `String` entities, and `result.getMsg()` shown in the toast on virtual-tel failure. These already resolve to the callback parameter today because of shadowing, so renaming keeps identical semantics.

One collision to check for: `PrilaviaDataEntity` exposes a field named `result`, used as `dataEntity.result.status` and `data.result`. That is a field access on the entity, not a bare identifier, so the new parameter name does not conflict with it. It reads a bit repetitively but stays correct. I also need to make sure no enclosing scope declares a local or field named `result` that these bodies currently reference as a bare name. If one exists, the rename would shadow it and change behaviour. Bodies that do not mention the parameter at all are unaffected either way.

Nothing outside this class needs to change. Java parameter names in an override are not part of the signature, so `ResponseListener` and its other implementations are unaffected. The `throws JSONException` clauses and `@Override` annotations stay as they are.

Since this is a pure rename, the meaningful check is that behaviour is unchanged. A test or manual pass should confirm five things. Add-client success still parses the status from the response data. Reservation treats "1" and "3" as success. A virtual-tel failure toasts the server's message rather than anything from the request JSON. A virtual-tel success still dials the returned number. Favorite toggling should still reset `mIsCollecting` and notify `CollectionManger` with "1" or "0". A successful compile plus those flows pins it down.